The gallery activity still imports PermissionRequester from the stray dg package and the screenshot helpers from app.screenshot3. These classes now live in com.telriro.premiumhelper and app.screenshot. The activity should use those homes so it keeps compiling as the old packages go away.

The gallery activity pulls PermissionRequester from dg. It takes ScreenshotFiles, StoragePermissionDenied, StoragePermissionRationale and WindowInsetsHelper from app.screenshot3. The storage rationale and denial handlers are now defined in app.screenshot, next to the storage and notification request builders. Those builders already use com.telriro.premiumhelper.PermissionRequester. The preview activity is being pointed at app.screenshot for ScreenshotFiles and WindowInsetsHelper in the same way. If the gallery keeps the old imports, it would refer to packages that are being emptied. It could also end up holding a different PermissionRequester type than the builders return. Either way it would fail to compile or mismatch.

I only repoint the imports and leave the activity body alone. Re-exporting or aliasing the old packages would just keep two names alive. I'll still check that nothing else in the activity refers to dg or screenshot3 by full name. I'll also confirm ScreenshotFiles and WindowInsetsHelper really exist under app.screenshot. A build of the activity, plus a run through the storage permission flow, should show the rationale and denial dialogs still appear.